The account activation screen is wired through an interface layer between its presenter and its view that nothing else implements. The extra indirection makes the screen harder to follow and change. The screen should drop those interfaces and behave exactly as it does now.

Today the Dagger module for the account activation activity has two providers. One builds an AccountApi from Retrofit. The other returns an AccountActivationPresenter typed as IAccountActivationPresenter, built from the activity, that api and PridariaApi. The activity injects the interface type and also implements IAccountActivationView. Each of these abstractions probably has only a single implementation.

I am collapsing the module to a single presenter provider. It takes Retrofit and PridariaApi, creates the AccountApi inline, and returns the concrete AccountActivationPresenter. The return type is inferred, so the activity's injection point and the list adapter have to switch to the concrete class. The presenter takes the concrete AccountActivationActivity and implements the view-holder click listeners directly. A separate AccountApi provider could stay, but something outside this module might already depend on it, so that still needs a check before dropping it. A test should confirm that the graph still injects the presenter into the activity, and that items, errors and links reach the view unchanged.